Fetching a URL that contains non-ASCII characters, such as accented letters or CJK text in a path or query, fails or hits the wrong resource on plain Java. Such URLs should be sent percent-encoded in UTF-8, the way Android's HttpURLConnection sends them, so behaviour matches across platforms.

Today getBytes passes the caller's string straight to new URL(url) and opens an HttpURLConnection on it. On Android the connection percent-encodes non-ASCII characters as UTF-8 before sending. Plain Java probably does not do this, so the raw characters reach the wire and the server likely answers with something other than 200. getBytes then returns null. I want one encoding step in front of the URL constructor so both environments send the same request.

I prefer a small helper that works on bytes over URLEncoder or URI. Those would also touch reserved characters like slashes, ampersands and existing percent signs, which would break URLs that are already valid. The helper turns the string into UTF-8 bytes. Each negative byte, meaning part of a multi-byte sequence, becomes %XX in uppercase hex using b & 0xff. Every ASCII byte goes through unchanged. So an already-encoded or pure-ASCII URL comes out identical, and existing escapes are not encoded a second time. A test should check that an ASCII URL is returned unchanged and that a string such as "é" becomes %C3%A9. Since getBytes already catches everything, the helper can declare throws Exception.